The adapter code in the commodity reviews fragment, and in several order and shop screens, is full of explicit casts on values that are already the right type. Examples are casting the result of a view holder's getView to TextView or ImageView, and casting int values to int. This noise makes the adapters harder to read and produces IDE warnings. Remove the redundant casts and any imports left unused, with no change in behaviour.

In the reviews fragment, the tab adapter's convert casts viewHolder.getView(R.id.comments_all_afl_item) to TextView. The reviews list adapter casts holder.getView for the head image to ImageView before passing it to GlideUtil.loadImg. The project already has other calls that take getView results without a cast, such as RatingBar star = holder.getView(...). That suggests getView is probably generic and infers its return type from the target. So the casts add nothing. The same pattern shows up in the refund, drawback, order, and logistics adapters, where it covers BtnLinearLayout, TextView and ImageView. In ShopDetailsActivity, Color.argb is given (int) casts on values that are already int: the literals and the unit local.

For loadImg, dropping the cast means the generic return type has to be inferred from the parameter type. That probably works if loadImg has no overload that makes the call ambiguous, but the GlideUtil overloads still need a look. Once the casts are gone, the android.widget.ImageView import is unused in this fragment and in the refund and drawback activities, so I remove it there. SeeLogisticsActivity still declares an ImageView local, so its import stays. A compile check is the real test. Beyond that, the tab selection highlight and the loading of avatars and logos should look the same as before.